The takeover information screen, which shows the player's takeover ID and password status, no longer builds against the rest of the takeover feature and the shared app code. Its sibling takeover screens are being moved onto the current conventions for view binding, screen-type reporting, view-model error streams, list items and navigation, and this screen has to follow. The screen itself should behave exactly as before: show the ID, the password state, the warning and the help entry, and treat a 404 as "no ID yet". Copying the ID should still confirm with a styled snackbar, and tapping help should still open the help screen.

Today this fragment imports `viewBinding` from a bare `extensions` package, while the other takeover fragments now take it from `app.extensions`. It reports its screen type by overriding a `getPalcyScreenType()` function, and it reads `viewModel.failures` and `viewModel.errors` as if they were properties. It also builds `InformationIdItem` and `InformationPasswordItem` with `id` and `isSet` arguments. On copy it styles the snackbar through methods with unclear names, `l0`, `o0` and `W`, and for help it dispatches through `OtherActivityAction.TakeoverDispatchHelper`. Most of these no longer match the code they call, so the fragment fails to compile.

The cause is drift between this file and its collaborators. `TakeoverViewModel` exposes `getErrors()` and `getFailures()` as functions that return a fresh LiveData, filled only when the repository call throws. `PalcyLayoutFragment` subclasses such as `TakeoverInputFragment` and `YellDetailFragment` now override a `palcyScreenType` property with a getter. I follow those same shapes rather than adding adapters or keeping a compatibility shim, because the sibling fragments already set the pattern. The item constructors probably take `takeoverId` and `hasPassword` now; that fits the state fields they are fed from, but I should confirm it in the item classes. For the snackbar I use the real Material calls, `setBackgroundTint`, `setTextColor` and `show`, with the same colour resources as before. For help I call `OtherActivityAction.create(hostActivity).dispatch()`. I still need to check that `create` returns something with a `dispatch()` that starts the help activity the way the old helper did.

Behaviour must not shift. The failure observer still branches on `getHttpErrorCode()`, and a 404 still leads to the generation path rather than an error. `generateTakeoverInformation` still acts on errors only while the adapter holds exactly one item, the placeholder. One thing to keep in mind: each call to `getFailures()` or `getErrors()` launches the repository call again and returns a new LiveData. Every observe is therefore a new request, and calling them more often than the current code does would repeat work.

Beyond this file, the Koin module has to provide `TakeoverViewModel` and the takeover repository binding. `TakeoverInputFragment` and `TakeoverSetPasswordFragment` need the same import and `HttpErrorDialogs` moves. The `HttpErrorDialogs` import here already matches, and I need to check that it is still used here after the move.

A test should pin down four things. A 404 from `getFailures()` triggers generation and shows no dialog. An error from `getErrors()` changes the screen only when a single placeholder item is shown. A successful state renders the ID, password, warning and help items in that order. Copying puts the ID on the clipboard and shows the snackbar, and the help tap launches the expected activity.